The SDK's screen-spanning state keeps its own private store of event listeners, and each view name holds a growing list of them. Now that the SDK is built as a dependency graph started from Rokt.init, the partner's listeners need to live in one map that Rokt owns and that the state repository shares, with one listener per (time-stamped) view name. Each execute also needs to remember the lifecycle of the screen it started on, so later work can follow that screen and not just whatever activity happens to be in front.

Right now ApplicationStateRepository makes its own map from view name to a mutable list of RoktEventListener. addEventListener appends to that list, and getAllEventListener flattens every list whose key is the view name or starts with "viewName_". The repository also tracks the current activity through a WeakReference, but it keeps nothing about the lifecycle an execute began under. Rokt.init is moving to a Dagger graph: Rokt holds a roktEventListeners map and passes it to DaggerApplicationComponent. Because of that, the repository has to receive the map instead of creating one. The generated factory already calls the constructor with a Map<String, RoktEventListener>.

So the constructor takes a MutableMap<String, RoktEventListener>, defaulting to an empty map so direct construction keeps working, and the value type becomes a single listener. Since keys are time-stamped per execute, one listener per key is enough. addEventListener then just sets the entry, which means a second add under the same key replaces the first one instead of stacking. getAllEventListener keeps the same prefix match and collects the values into a list. removeEventListeners still needs a look to confirm it fits the new value type. For lifecycles, I keep a map from time-stamped view name to Lifecycle. It is filled from getCurrentActivity() only when that activity is a LifecycleOwner; for a plain Activity, or when no activity is set, nothing is stored and the getter returns null. The callers that time-stamp a view name probably need to record the lifecycle at execute start.

Tests should check that a listener added through the repository shows up in the map passed to the constructor. They should also check that prefix lookup matches "name" and "name_<nanos>" but not "nameX", that re-adding under the same key replaces the listener, and that the stored lifecycle is present for a LifecycleOwner activity and null otherwise.